The playback ring code in PlayRingManager is hard to read because of meaningless names. The track-change callbacks in its three listeners take parameters called arg0 and arg1. The progress calculation keeps its intermediate values in fce and p1. Someone reading it has to work out from context that these are the playlist entry, a first-in-list flag, a fraction played and a percentage. I want these names to say what they hold, so the progress logic and its division edge cases are easier to follow. Behaviour must not change at all. This is part of a wider naming cleanup across the managers.

Three anonymous listeners in this class override onTrackChanged(PlaylistEntry, boolean) with the placeholder names arg0 and arg1. In two of them the body only resets mCircleView's arc angle to 0 and never reads either parameter. The third body is empty. So renaming them to entry and firstInList touches no logic. The names just document what the callback delivers, and firstInList is my reading of what the boolean means. The two progress handlers compute fce as nSeconds divided by duration, both cast to float. They then truncate fce times 100 into p1 and pass p1 to setArcAngle. I rename these to fraction and percent, because that is what they are.

I keep the arithmetic exactly as it is, including the check against Integer.MAX_VALUE. The comments above that check explain the edge cases. When duration is zero, the float division gives Infinity, and the int cast turns it into Integer.MAX_VALUE, so the check skips it. When nSeconds is also zero, the result is NaN, which casts to 0 and is passed on as an angle of 0. I could replace the sentinel check with an explicit duration guard, but that would mix a behaviour question into a naming cleanup. Those comments now read cleanly against the new names, so I leave them alone. The cast of mContext to Activity and the isFinishing check that stops playback also stay untouched.

Everything renamed is either a local variable or a parameter of an override. The method signatures keep the same types, so callers and the listener interface are unaffected. The sibling managers get the same treatment in the same spirit, with names like reinitialize, jsonString and allowed. No test needs new assertions. Compiling plus a quick playback check, confirming the ring still advances and resets on track change, is enough. If a progress test exists, it should keep pinning the zero-duration case so that no angle is set.